The run-tracking service still calls the old compatibility names in the core library: the foreground check, the application-context getter, the run-service flag setter, the old main-thread helper, and the old notification-posting method. The core AppManager is dropping its forwarding aliases and the old thread helper is being retired, so this service will stop compiling. It needs to use the current core API with no change in behaviour. Location updates, route refresh while the app is in the background or locked, wake-lock renewal, the periodic tick, voice announcements and the killed-service notification must all work as before.

Today RunService reaches the core library through names that are now only thin wrappers. It asks AppManager.isAppForeground() before it forwards a location to the run listener, and again when it decides whether to set locationPending or call notifyRunUpdate. It calls setRunServiceRunning(true) right after startForeground. It builds the audio list with AppManager.getContext(). It schedules main-thread work through MainThreadHelper using three entry points: schedule for the wake-lock renewal, post for handling each accepted AMapLocation, and postDelayed for the tick chain guarded by the listener counter. It posts NOTIFICATION_RUN_SERVICE_IS_KILLED through NotificationCenter.postNotification.

In AppManager, getContext() only returns getAppContext(), isAppForeground() only returns isInFront(), and setRunServiceRunning only calls setRunServiceAlive. Those aliases are being deleted, and RunFinishActivity and other callers are moving to MainThreadUtil and setRunServiceAlive at the same time. So every call site here has to move to the canonical names or the module will not build. Because the three AppManager aliases simply forward, swapping them is purely mechanical. isInFront reads the same inFront field, getAppContext is the same null-guarded application context, and setRunServiceAlive sets serviceAlive as before.

I could keep a local shim, or leave the aliases in AppManager marked deprecated. That would only postpone the work and keep two names for one thing. The other activities are already moving, so calling the canonical API directly is the cleaner choice.

The thread-helper change needs care. Three different MainThreadHelper methods all become MainThreadUtil.post, so I need to confirm that MainThreadUtil.post covers every case. That means an immediate post for the location handler, and probably an overload that takes a trailing delay for the wake-lock renewal and the tick chain. Those two call sites probably pass a delay after the Runnable. If post silently ignored it or ran the Runnable immediately, keepWakeLock would respin far too often, since the lock is acquired with a 6 * 1000L timeout and renewed only while state == 1. The tick chain would also spin without pause. The tmp != listener guard would still stop older chains, but the newest one would loop hot. I also need to check the semantics of NotificationCenter.notify against postNotification, especially whether delivery is synchronous and which thread it runs on. The killed notification is sent only when state is 1 or 2 as the service ends, and listeners may touch UI.

Apart from the renames, nothing else in this file should change. The state checks, the locationPending logic and the isScreenLocked branch stay as they are. Any remaining reference to MainThreadHelper or the removed AppManager methods anywhere in the project will break the build, so I should search the rest of the project for them. The other files in this migration also touch BackgroundExecutor, EventLogger and NotificationCenter.NotificationListener, but RunService needs none of them here.

For testing, I want a compile check first. Beyond that, a test should confirm that a location reaches the listener only while isInFront() is true. It should confirm that locationPending is set when the app is in the background or the screen is locked. It should confirm that the wake-lock renewal and the tick still run after their delay rather than immediately, and that a newer tick chain stops an older one. It should confirm that AppManager reports the service alive after the run starts. Finally, it should confirm that stopping the service during an active or paused run still delivers NOTIFICATION_RUN_SERVICE_IS_KILLED to subscribers.